The home screen's tab pages identify themselves by raw string keys such as "page_collection" and "page_sales_calendar". The same literals are typed out separately in the screen that creates the tabs and in the page that reads them back to choose the request type and the empty-state text. Other pages and activities work the same way. A typo or a rename in one place would silently send the wrong type to the server or show the wrong empty message. These page keys, event names and share styles should be defined once and referenced everywhere, with no change in behaviour.

Today HomePage defaults `type` to the literal "page_collection" in initData, both before reading the bundle and as the fallback in `getString`. It then compares against that same literal in updateListData, to send "1" versus "2", and again when it picks between "暂无精选藏品" and "暂无发售日历" for an empty first page. HomeFragment builds the two tabs with "page_collection" and "page_sales_calendar". Nothing ties these spellings together, and the calendar key is never compared directly. Anything that isn't the collection key falls into the "2" branch, so a mismatch would go unnoticed.

I'm pointing every use at a shared constants class, CommonConfig in the config package. It holds PAGE_COLLECTION, PAGE_CALENDER, the order and collection-record page keys, the share view styles and the refresh-my-order event name. I'm not turning this into an enum. The values travel through Bundle strings and `newInstance(String)`, and adapters like OrderAdapter and CollectionRecordAdapter take the type string too. String constants keep those signatures and the stored values unchanged. The constant values have to match the current literals exactly, because other code probably still compares against the raw strings. One of those is OrderPage's fallback to the collection key, which maps to order type "0". The calendar constant's name has an odd spelling, but only its value matters.

The edge cases stay as they are. CollectionRecordPage's `type` can still be null when there are no arguments. HomePage still treats any non-collection value as the calendar. The other fragments and activities get the same substitution, and I still need to look over any remaining files that use these literals. A test should confirm that the two tab instances send type "1" and "2" and show the matching empty text. It should also confirm that each order key maps to 0 through 3.